The view models and callbacks read and write their LiveData through one-letter calls like `d()` and `i(...)`. It is hard to tell which is a read and which is a background-thread post. These should use the normal, readable LiveData method names so the threading intent is clear when maintaining the code.

In CallbackListViewModel.addListener, the current list is read with `listeners.d()`. If it is null, a fresh CopyOnWriteArrayList is created. Then it is published with `l(list)` when the caller is on the main looper's thread, and with `i(list)` otherwise. From how they are used, `d()` reads the current value and `i(...)` posts from a background thread. The same pair shows up in the tab callbacks, BookmarkSaveTask, MainViewModel, SplashViewModel and many observers. So I'm renaming the calls to `getValue()` and `postValue(...)` across all of them, not just this one file. Behaviour should not change. The main-thread branch keeps `l(list)` here. Other call sites also still use `l(...)`, so I'll leave that name as it is for now rather than widen the change.

I need to check that SingleLiveEvent and the other LiveData types actually expose `getValue()` and `postValue()` with the same meaning, so each call site compiles to the same behaviour. The remaining callers in other files still need a look for leftover `d()` and `i(...)` uses. A useful test: call addListener off the main thread, and check that the value arrives only after the post is processed and that it holds the added envelope.